The AppModules factories in com.brivivel.sydera.dagger.modules import Provider, Factory and Preconditions from packages named Z5 and y5, whose purpose is unclear. They should use the standard injection and Dagger runtime types, so the dependency graph builds and reads like ordinary Dagger code.

Today AppModules_ProvidesGetAllAppliedDiscountsUseCaseFactory takes its Provider from Z5 and its Factory and Preconditions from y5. The @Override comment on get() also names Z5.Provider. Its behaviour is simple. get() resolves cacheTicketManagerProvider on every call and passes the result to AppModules.providesGetAllAppliedDiscountsUseCase. Preconditions.checkNotNull then guards the returned use case. None of that logic needs to change. Only the types it depends on need to point at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I could keep Z5 and y5 as thin alias packages. That would leave an odd extra layer between the code and Dagger, so I point the imports at the real packages instead. I also update the @Override comment. The sibling AppModules factories need the same edit, and any other code still importing Z5 or y5 probably needs a look too. A test should confirm that the component still builds and that get() still returns a non-null use case built from the manager.